Several repair-module tests in LibRepairTest are flaky because they act on the screen before its data has loaded. After reopening the repairs list, a test checks that an item is absent from the to-do tab, or switches tabs, while that tab may still be empty because it has not loaded yet. This makes the absence check meaningless. In the "all" tab test, the repair-type picker can open before the types arrive and has nothing to choose. The tests should wait for loaded content so they pass reliably and actually check what they claim.

Right now the approval test reopens REPAIRS, clicks "我的审批", waits for the item on tab 2, and only then asserts with assertNull that the item is missing from tab 0. If tab 0 has not finished loading, that assertion passes by accident, so it proves nothing. The fix is to first wait until tab 0 shows "暂无数据". That is the real sign the to-do list loaded and came back empty. Then assert the description is absent, and only after that move on to the approved tab. The student test has the same race: it clicks "已完成" straight after starting, with nothing confirming tab 0 settled. So I add the same empty-state wait there before its later assertNull on tab 0.

In the all-tab test I first wait for tab 0 to show "故障描述：灯管不亮", so the activity is loaded before I click "全部". The harder part is the type picker. Its types come from a separate load, and if "报修类型" is clicked too early the DialogWheelPicker opens with null list data, so choose cannot find "门窗". Waiting on some other view would not really cover this, because nothing visible shows that the types have arrived. So I retry inside waitFor: click, grab the dialog, dismiss it if getListData() is null, and report whether data was present. When it succeeds the dialog stays open for choose.

I need to be careful with one edge case. An empty dialog must be dismissed before the next attempt, so AppRunner.dialog does not pick up a stale instance. The tests should pin down that the absence checks run against loaded lists, and that a type filter is actually applied.